The Hilt fragment base classes, including the movie player choice fragment's, spell out long fully qualified names inline. Examples are com.jalvavia.mytv.ui.movie.player…_GeneratedInjector and dagger.hilt.android.internal.managers.FragmentComponentManager. This makes the injection and context-wrapper lines hard to read and inconsistent with the rest of each file, which already uses short names like ViewComponentManager. I want these classes to read cleanly with simple names and to keep exactly the same behaviour.

In the onAttach path, the class casts generatedComponent() to the generated injector using its full package path. That happens only once, guarded by the injected flag. Both onGetLayoutInflater and initContextWrapper call createContextWrapper through the full dagger.hilt.android.internal.managers path. The same lines already refer to ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix by simple name, so the inline qualification is just noise. The same pattern repeats in the other Hilt fragment bases, including MoviePlayerFragment, MovieAndroidPlayerFragment, SeriesFragment, SeriesInfoFragment and MovieSearchFragment. I'll shorten them all together so the set stays uniform.

The fix is purely about references. I'll use the simple names MoviePlayerChoiceFragment_GeneratedInjector and FragmentComponentManager. Nothing about the casts, the injected guard, cloneInContext, or the contextWrapperAllowed assignment changes. The one real risk is resolution. Each file needs an import for FragmentComponentManager, and for the injector unless the class sits in the same package. I still need to check each file's imports and package and add anything missing. I also need to make sure no other type with the same simple name is imported that would make the reference ambiguous. I'm choosing imports over leaving a few fully qualified names, because the files already rely on imports for the sibling Hilt types. There is no behavioural edge case. Compilation of every touched class is the real check, and any existing fragment instrumentation or injection test should keep passing unchanged.